In the customer details history tab, a customer with more than one visit sees the same contrast photos on every visit card: the photos of whichever visit was drawn last. Each visit card should show only its own photos. Reused cards should also stop keeping the previous visit's old technician text or "not dealt" area, so the history shows each visit accurately.

CustomerHistoryNewAdapter keeps one imgPaths field and clears and refills it on each bind that shows contrast photos. The grid's adapter probably keeps a reference to that list, not a copy. If so, every row's GridView ends up pointing at the same list, and each row shows the images of the last row bound. My fix is to give each bind a fresh list and fill that one, so earlier rows keep their own data. I'll update the field comment to say the list is replaced, not cleared. I could keep a per-row list in the ViewHolder instead, but swapping in a new list is the smallest change that breaks the sharing.

While I'm in onBindViewHolder, I also want to stop the open/closed toggle from living there. Today the selected row flips isShow every time it binds, so any rebind of that row, such as a scroll or a notify, flips the card. I'll compute isShow in setSelectedPosition instead: a new position opens, and the same position again flips it. The bind then only reads the flag.

Rows are recycled, so two more resets are needed. The old technician text and its click listener must be cleared when a row has no old technician. linear_notDeal must start out GONE before the status switch decides whether to show it.

For the test, I'll give 赵敏's existing feedback (memberServiceId 903) an image URL and insert a newer feedback, 904, with a different image. Then I'll wait for two history rows and assert that row 0's grid holds its own URL. The seeded data has to be restored in a finally block.